RowListView's paintItem is hard to read. It copies the width parameter into a second variable, keeps a constant zero x-offset in a local, shadows the rowHeight field with a local, and names the text style "ansi4". The goal is cleaner code with exactly the same rendering.

paintItem takes targetWidth and copies it into a local width. It holds a constant j1 = 0, which it uses as the x of both fillRect calls and adds to the text x of 4. It also copies this.rowHeight into a local of the same name and stores the style passed to drawText in ansi4. The selected-and-focused row fills with 0xbf09 and uses style 1. Other rows get a background color, with white as one of the cases, and use style 5. It returns rowHeight.

I'll rename the parameter to width and drop the copy. I'll write 0 and 4 directly, read the rowHeight field, and call the style variable style. This is the same cleanup going on in NotificationRow, MainCanvas and ScreenContainer, so I'm inlining the aliases rather than adding helpers. The thing to get right is that nothing else reads the old names: every use must still resolve to the same values, including the field read of rowHeight. A rendering test should pin down the same fill rectangles, colors, text origin (4, y + lineGap) and style per row, and the same returned height.